Looking up a colour or drawable from a resource id is done through several different helper classes across the app. The calendar tab uses ColorCompat, the PIN screens use ContextColors and ColorHelper, the tab setup uses Colors and Drawables, and other screens use ResourceHelper or ResourceLoader. They all appear to do the same simple job. That makes the code harder to read and harder to keep consistent. I want every one of these call sites to use the standard AndroidX support-library lookup. Each screen should look exactly as it does now: same colours, same icons.

In the calendar tab fragment, the result indicator is coloured from the status string. If it matches the "low" string, ivResult gets a tint and tvResult a text colour of colorPrimary. If it matches "very low", both get red. The fallback path uses lightBlue. Every one of these reads the colour with ColorCompat.getColor(context, id), and the context comes from the binding root. Elsewhere the same kind of lookup goes through ContextColors, ColorHelper, Colors, Drawables, ResourceHelper and ResourceLoader. Their names suggest they are all thin wrappers around fetching a themed colour or drawable from a Context. I should still check what each one really does before swapping it out.

The obvious option would be to pick one of these homegrown helpers and standardise on it. I would rather move straight to androidx.core.content.ContextCompat, with getColor for colours and getDrawable for drawables. It is the well-known API, it already handles differences between API levels, and it takes the same (Context, int) arguments. That makes each call site a one-for-one swap: the import changes, and no argument changes. In this file I only touch the import and the six getColor calls. The status comparisons, the ParcelReader.areEqual checks and the fallback order all stay as they are.

The same swap goes into the home tab, the PIN lock activity, its click listener and input callback, the tab configuration class, the how-to detail fragment, the update snackbar handler and the premium purchase screen. Once nothing references the old compat helpers, they can probably be deleted, but I need to search the project first. One edge case: the home tab skips the lookup when the colour id is 0, so it never asks ContextCompat for resource 0, and that guard has to stay. A test should check that each status ("low", "very low", anything else) still gives the same tint and text colour on ivResult and tvResult, and that the tab icons and PIN messages still render with their expected colours.